Toast messages across the app pass a bare number, 1000, as their display duration. That value is scattered through many screens, and it is not one of Android's documented toast durations. Every toast should use one shared duration setting, so timing is consistent and can be changed in one place.

In this fragment, when the forge/equipment AsyncTask returns a failure result, onPostExecute shows it with Toast.makeText(context, result, 1000). The same literal 1000 appears in many other classes: zone screens, hunt skill dialogs and adapters, team items, skill fragments, and the characters async task. Toast.makeText's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 is a magic number. Its real effect depends on how the framework handles an unrecognised value. Copy-pasting it everywhere means no single place decides the duration.

I will point every call at one shared value in the existing com.aldaza.onepiece.utils package, Constant.ToastTime, and import it in each file. I prefer this to swapping each call for a literal framework constant, because it keeps one knob to adjust. ToastTime still needs a look to confirm it holds a valid Toast duration. Each call's message and branch logic stay the same. A test should check that the failure path still shows the server's result text with the shared duration.